Paged lists across the app (home recommendations, messages, news, orders, exchange records, consumption records and others) each write the page size "10" by hand: once in the signed parameter map, once in the posted params, and again as the "fewer than a full page means no more data" threshold. Changing the page size today means editing every screen and keeping three copies in step per request. If they drift, signatures fail or load-more ends too early or never ends. We want one app-wide page size that every paged list uses for the request and the end-of-list check.

In the home fragment, both recommendation requests build a TreeMap with page, limit "10", uid and level. Empty uid or level becomes "0". The map is signed with Key_Utlis.key_sort, and the same values go out as OkGo params. The shared result handler calls home_adapter_03.loadMoreEnd(isRefresh) when size < 10, and loadMoreComplete otherwise. A comment there warns that the threshold must follow the limit. Message_Activity, Information_Activity, Dsh_Fragment, For_Record_Activity, Records_Of_Consumption_Activity and probably more screens repeat the same pattern.

The problem is duplication, not wrong behaviour. The limit lives as a string literal in two places per request plus an int literal in the check. So I'll add a small config class and reference it everywhere. The params and the TreeMap need a String, and the size comparison needs an int. I'd rather have a string form and an int form than add String.valueOf or Integer.parseInt at every call site. The cost is that the two must never disagree, so the string form should come from the same number as the int. I'll check the config class guarantees that.

The signed map and the posted params must keep using the same value, or the server rejects the signature. Using the one constant in both places keeps them in step by construction. Nothing else changes: the uid/level "0" fallback, the status and type params, and the isRefresh argument to loadMoreEnd stay as they are. I have to hit every screen with a hard-coded "10" limit. Each one needs the import and every site changed, and I should search for any missed, including screens using other variable names like treeMap.

A test should check that the request's limit param and the signed map both carry the configured value. It should check that a response shorter than the configured size calls loadMoreEnd with the isRefresh flag, and that a response of exactly that size calls loadMoreComplete. Changing the constant once should move all three together.